The home screen adapter casts the fragment to HomeFragment again at every place it calls into it: when it toggles nested scrolling on the news, brand, collectible, raffle, talk and article rows, and when it forwards item clicks. The reference the adapter holds already gives back a HomeFragment, so these casts are noise. They make the binding code harder to read and would hide a real type mismatch if the field type ever changed. I want these call sites to read cleanly, with no change in behaviour: the same null checks, the same nested-scrolling state and the same click callbacks.

Right now every view holder in the adapter follows the same pattern. It takes `HomeAdapter.this` into a local `homeAdapter` and checks that `homeAdapter.getHomeFragment().get()` is not null. It then casts that same `get()` result to `HomeFragment` and calls one method on it. The nested-scrolling calls all use `isReady()`, and the click listeners use `onNewsClick`, `onBrandClick`, `onCollectibleClick`, `onRaffleClick`, `onTalkClick` and `onArticleClick`. The cast appears in twelve places, two per row type.

The casts exist because of how the fragment reference is typed, not because the code needs them. Other files don't need to change, and the calls must still compile once the casts are dropped. So `getHomeFragment()` is probably already typed as a weak reference to `HomeFragment`, and `get()` already returns a `HomeFragment`. I should confirm that at its declaration before touching anything. If it turns out to return a raw or `Fragment`-typed reference, the right move is to tighten that declaration instead of keeping the casts. Given how the code reads, I expect the generic type is already there.

I could pull the fragment into a local variable once per bind, for example `HomeFragment fragment = homeAdapter.getHomeFragment().get()`, and test that instead. That would change the shape of every holder. In the click listeners it would also change *when* the reference is read, moving the read from click time to bind time. A strong local captured in a listener would keep the fragment alive for as long as the listener lives, which defeats the weak reference. So I keep the structure exactly as it is and only remove the redundant cast expressions. The null checks, the order of calls and the timing of each `get()` stay the same.

The edge cases are already handled by the existing guards, and the change leaves them in place. If the fragment has been collected, the null check is false and nested scrolling is left unchanged, as the comment on the news row says. The raffle listener still requires `data.getNews() != null` before calling `onRaffleClick`, per its comment that the callback needs a News. The raffle row still sets nested scrolling only in the branch that makes `raffleLayout` visible. None of these conditions change.

Nothing else should need to change. The imports may still be needed because `HomeFragment` is probably referenced elsewhere in the file, for example in the `getHomeFragment()` type. I'll leave imports alone unless the compiler or IDE flags one as unused. I'll also scan the file for any remaining `(HomeFragment)` casts on this reference outside these holders, so the cleanup is consistent.

For testing, the main check is that the module compiles, because a wrong type on `getHomeFragment()` would show up there. Behaviourally, a test should pin down a few things for at least one row type, ideally each. When the fragment is present, binding sets `setNestedScrollingEnabled` to whatever `isReady()` returns. Clicking an item forwards that exact item to the matching fragment callback. When the weak reference is cleared, neither the scrolling flag nor the callback is touched and nothing throws. For the raffle row, a click on an entry with no news must not invoke `onRaffleClick`. If such tests already exist, they should pass unchanged.